In the customer detail dialog, saving a new customer whose business number is already registered silently overwrites the existing customer record. A new entry should instead be refused with a message that the number is already registered, so existing data is not lost by accident.

Right now the save handler asks CustomerDao.checkExistCustomer(custno). If the number is unknown, it inserts, refreshes opener.tableViewer_mst and reports success. Otherwise it calls updateCustomer. So the business number alone chooses between insert and update, and whether the dialog was opened to create or to edit plays no part. Typing an existing number into a blank "new" form quietly replaces that customer's data, and the comment says this outright.

The dialog's list field looks like the signal for edit mode. It is null for a new entry, and the existing update branch probably relies on it being set. I add a branch between insert and update: the number exists and list is null. There I show an information message that the business number is already registered, move focus to txt_custno so the user can fix it, and return without writing anything. Edits to an existing customer still reach updateCustomer. I should confirm that list is set every time the dialog opens for editing; otherwise legitimate edits would be rejected. Tests should check three things: a duplicate number on a new entry leaves the stored record unchanged, a fresh number still inserts, and editing still updates.